The queue tests do not cover "play next" when the selected items sit on both sides of the current item. I want a test that pins this down: the chosen items land right behind the current one, in the order given, and nothing else is lost or duplicated.

The existing tests in PlayerQueueManagerTest call updateSources with the current originSources, a list of items and a number, then check the resulting order. The case they do not exercise is a selection that mixes items before the current position with items already after it. I build a five-item queue with start = 3, so item 4 is current. I play 1, 2 and 5 next, passing 0 as the last argument. I am not sure what that argument means, so I still need to check updateSources to confirm that 0 is the right value for inserting directly behind the current item.

The expected result is 3, 4, 1, 2, 5. The test checks three things. Taking 1 and 2 out from before the current item shifts it forward without losing it. The selection keeps the order it was given in. Item 5, which already sat after the current one, ends up after 2 and appears only once. I add the test without touching the production code and leave it to show whether the current logic already handles this case.